The coroutine classes behind repeatOnLifecycle, and other suspend lambdas in the codebase, are written against opaque short names: the debug-metadata annotation is td1, the continuation type is r31, the suspend-lambda base class is vk6, and the suspended marker comes from h51. Anyone reading RepeatOnLifecycleRunner has to guess that these are the standard Kotlin coroutine pieces. I want this class, and its siblings, to refer to those pieces by their real, recognisable names, with behaviour left exactly as it is, so the state machine can be read and reviewed without a lookup table.

RepeatOnLifecycleRunner is a hand-written suspend lambda. It extends vk6 with arity 2 and passes a completion typed as r31. It overrides create, which builds a fresh instance with the same lifecycle, state, scope and block. Its invoke calls create and then runs invokeSuspend with a successful Unit result. invokeSuspend compares its return against h51.COROUTINE_SUSPENDED. The class carries a td1 annotation with the class name, source file, line 161, method name and version. By how they are used, td1 is DebugMetadata, r31 is Continuation, vk6 is SuspendLambda and h51 is CoroutineSingletons. The short names hide that, which is the only problem here.

I want to rename the references and nothing more. That covers the annotation, the block's parameter type Function2<CoroutineScope, Continuation<in Unit>, Any?>, the completion parameter and the cast in the superclass call, and both signatures of create. It also covers the cast of p2 in invoke and the source of the suspended marker. The annotation arguments stay exactly as they are. Line 161 and version 1 remain, because stack-trace and debugger mapping depend on them. I am leaving tm3, if5, oa3 and fn3 alone. Guessing at those in the same pass would mix a mechanical rename with real interpretation, and some of them are probably lifecycle or job types that need their own look.

The same rename has to happen consistently in the sibling classes RepeatOnLifecycleScope, MutexBlockRunner, BlockInvoker and CheckAuthStatusCoroutine, and wherever else these names appear. If they don't all move together, create's signature won't match the base class or the casts will fail. I still need to confirm that the new names resolve, either through imports or through package-level declarations. I also need to check that nothing else in the package still declares or depends on the old short names.

A test should pin down that behaviour is unchanged. That means repeatOnLifecycle starts the block when the lifecycle reaches the target state and cancels it when it drops below. It should remove its observer on destruction. When the runner suspends, it should return the COROUTINE_SUSPENDED sentinel, and resuming at each label should take the same path as before. A compile of the whole module is the main check that the rename is complete.